The user package parses server responses with the bundled lib.json classes (JsonObject, JsonArray, JsonException) and not with the org.json API that Android already ships. Move the login response handling and its related callbacks to org.json so the app stops depending on the separate JSON library.

LoginResponseHandler implements ResponseCallback. Its onResponse takes a lib.json JsonObject, reads response.getBoolean("result") and reports to a RequestCallback. It catches JsonException and reports FAILED with the response. The types come from the interfaces, so this class can't switch alone. ResponseCallback.onResponse and RequestCallback.onResult have to take org.json's JSONObject first. Then every implementer and producer moves too: HttpRequestThread builds the object, ResponseDelivery carries it, and CreditUpdateCallback, SubmitResultListener and UserAccount use it. Here the change is mostly renaming the imports, the parameter type and the catch to JSONException.

The method names mostly match between the two libraries. getBoolean, getInt and getString keep their names, but getJsonArray becomes getJSONArray. One thing to check is whether org.json's getBoolean treats a non-boolean "result" differently from lib.json. The tests should keep passing JSON strings through new JSONObject, and they should cover both a successful login and a malformed response that ends in FAILED.